Several client test classes each carry their own private helpers for clicking things on screen. One clicks a rendered text by its label, another finds a widget by its message, and a third opens the settings screen and switches to a tab. These copies drift apart, and each new test file would have to copy them again. I want the tests to share one set of click and navigation helpers from the common game driver, so that every test does it the same way.

In MacroTest, clickChip looks at the last screen frame from game.client.lastScreenFrame(). It walks frame.texts to find the entry whose text equals the name, then runs "click x+2 y+4" against that text's position. If nothing matches, it throws an AssertionError that includes frame.textDump(). VitalsTest has a similar private click that scans the current screen's children for an AbstractWidget with a matching label. SettingsSoundKeysTest has openTab, and ConsoleTest has its own click. This is the same logic in several places, each with slightly different failure messages.

I'll use the shared GameDriver helpers instead. clickText(game, name) covers the text-position case and clickWidget(game, label) covers the widget case. Here the chips are plain rendered text and not widgets, so clickText is the right match and clickWidget is not. Passing game explicitly fits the other static driver helpers like openConsole and waitUntil. I still need to check that clickText keeps the same +2/+4 offset and still fails loudly with the frame dump. Otherwise a missing chip would become a silent no-op or a less useful message.

After clickChip goes away, MacroTest no longer uses the GuiGraphics import, so I drop it. Both chip tests should keep their behaviour. Clicking "Creative" must still send an ACTION message and clear the input. Clicking "Gift" must still load LOADED into the input without sending anything. Those assertions stay as they are and show that the shared helper hits the same spot.